The training history screen cannot be driven by the shared view actions (UiEffectDispatcher) the way the records screen now is. Those actions expect the list and error view under their own names and need to show and hide the loader. Without that, loading and error effects don't reach this screen.

Today `HistoryTrainingActivity` keeps its views in `lateinit` fields named `historyTrainingList` (private) and `historyErrorView` (internal). The loader has no show or hide entry point beyond the private-looking `attachFragment`/`removeFragment` pair. The view actions read fields by the names `trainingList` and `errorView`, per the comment I'm adding. So the real backing fields have to carry those names. A computed getter under the new name would not do, and that is the shape `HistoryRecordsActivity` is moving away from too. I make `trainingList` and `errorView` the internal `lateinit` fields. I keep the old names as delegating properties with getter and setter, so the existing bindings and uses in this activity probably need no edits. `historyErrorView` stays internal, since other code may still reach it.

For the loader I add `showLoading` and `hideLoading`, which just call `attachFragment` and `removeFragment`, matching the records screen. Reading either property before `onCreate` binds it still throws, as it did before. A test should check that a loading effect attaches and detaches the loader fragment. It should also check that both name pairs resolve to the same list and error view instances.